Main2Activity and MainActivity extend a base class imported as android.support.v7.a.d. That is an opaque name that doesn't say what the base is and is hard to maintain. Both activities should clearly extend the standard support-library AppCompatActivity, with the same behaviour as before.

Main2Activity lists shortcut topics and launches MainActivity with the tapped label. MainActivity loads the matching asset HTML page with a banner ad. Both declare their superclass as d, imported from android.support.v7.a. The single letter tells a reader nothing about which Activity base they sit on. It also ties the code to a package path that probably doesn't resolve against a normal support-library dependency. The intent of that base is clearly the appcompat activity, so I'm replacing the import with android.support.v7.app.AppCompatActivity and extending it directly. I considered adding a local alias class, but that would only keep the indirection.

Both activities have to change together so neither is left on the old base. Other files that reference android.support.v7.a still need a look, and the build's appcompat dependency should be checked so the import resolves. A test should confirm that both activities compile and launch. Tapping a list item in Main2Activity should still open MainActivity with the label extra. onCreate should behave as before, along with the menu and ads.